The VIP progress bar on the "mine" screen can show the wrong fill. With small amounts, such as 3 out of 10, it shows empty instead of about 30%. It should simply reflect accumulated spending against the next level's threshold, so users see accurate progress.

Right now the code computes a ratio of sumCash over nextLvCash and multiplies both bounds by it. The max becomes roughly sumCash and the progress becomes sumCash squared over nextLvCash, and each is truncated to int. In exact arithmetic the fraction still works out to sum/next, as the existing comment's 30/100 example shows. Truncation breaks this, though. With 3 and 10 the max is 3 but the progress is 0.9, which truncates to 0, so the bar shows empty. When sumCash is 0 the max collapses to 0. When nextLvCash is 0 the ratio is NaN or infinite, and the int casts give nonsense.

The scaling adds nothing, so I'll set max to nextLvCash and progress to sumCash directly, and update the comment to match. Fractional amounts still truncate, but only once per value, and integer-like cash values come out exact. A zero nextLvCash still gives a max of 0. That case and sumCash above nextLvCash probably rely on ProgressBar clamping and still need a look. A test should check 3/10, 30/100, and 0/100 against the expected max and progress.